The binder code for the VPN manager interface is full of bare numbers. The transaction codes 1 through 11 appear in both the dispatch switch and every proxy call. The interface-query code is a long literal, the parcelable write flag is a plain 1, and the revoke hook in the service implementation matches on 16777215. Nobody can tell what these values mean without cross-checking, and a code edited on one side can silently drift from the other. I want every such value expressed by name so the code reads clearly. The wire behaviour must stay exactly as it is today.

Today `Stub.onTransact` compares `code` against 1598968902 and relies on a comment to explain that this is the interface query, answered with the descriptor. It then switches on the literals 1 to 11, one per method. Each `Proxy` method calls `mRemote.transact` with the same literal by hand. For example, `connectVpn` uses 1, `reConnectVpn` uses 9 and `checkAndRetryReConnect` uses 11. Every returned bean is written with `writeToParcel(reply, 1)`, and the comment calls the 1 a return-value flag. Separately, `VpnManagerImpl.onTransact` in the Kotlin service intercepts 16777215 for VPN revocation.

Nothing is broken, but the meaning of each number lives only in comments or in my memory. The pairing between a switch case and its proxy call is implicit. If someone renumbers or inserts a method, nothing ties the two sides together. The 1 passed to `writeToParcel` also looks like the same kind of presence flag as the `reply.writeInt(1)` just before it, yet it means something different. That confusion is exactly what I want to remove.

My plan is to use the framework constants where they exist. `INTERFACE_TRANSACTION` is inherited by `Stub` through `Binder`, so it can be used unqualified. `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` needs an `android.os.Parcelable` import. On the Kotlin side, `IBinder.LAST_CALL_TRANSACTION` needs an `android.os.IBinder` import. For the method codes I'll use the `Stub.TRANSACTION_*` names in both the case labels and the proxy `transact` calls, so each code has a single source.

One alternative is to keep the literals and improve the comments, but that leaves both sides free to drift. Another is to compute codes inline from `FIRST_CALL_TRANSACTION` plus an offset. That makes case labels awkward and still duplicates the offset in two places. Named constants give me both readability and a single definition.

I still need to confirm that each `TRANSACTION_` constant exists on `Stub` as a `static final int`, because case labels require compile-time constants. Each one must carry exactly the value its literal had: `connectVpn` 1, `changeMode` 2, `changeLocation` 3, `disconnectVpn` 4, `getVpnStatus` 5, `getHandshakeStatus` 6, `isVpnOk` 7, `checkVpnServer` 8, `reConnectVpn` 9, `onNetworkConnected` 10 and `checkAndRetryReConnect` 11. Clients and the service talk across processes, so any shifted value would quietly dispatch to the wrong method. Duplicate values would at least fail to compile in the switch, which is a welcome guard.

I also need to check the framework values match. `INTERFACE_TRANSACTION` must equal 1598968902, `PARCELABLE_WRITE_RETURN_VALUE` must equal 1, and `LAST_CALL_TRANSACTION` must equal 16777215. The revoke code probably matches what the platform VPN service sends on revocation, and keeping the exact value matters there. The `vpnInfoBean` null-flag handling, the `enforceInterface` checks and the `getDefaultImpl` fallback paths stay as they are.

A test should pin the numeric values of every transaction constant to the old literals, so a future reorder breaks loudly. It should run each method through a `Proxy` wrapping a local `Stub` and check that the right implementation method is reached. That includes the null-bean cases in both directions, where the reply carries 0 and the proxy returns null. It should also check that an `INTERFACE_TRANSACTION` query still returns the descriptor, and that a transaction with code `LAST_CALL_TRANSACTION` on `VpnManagerImpl` still triggers `onRevoke`.